Parameter names across the DAO layer are misleading or inconsistent. Batch delete methods take a comma-separated ID list, yet callers see names like `delids`, `fromwhere` or `infoReportCode`. The three-argument process-status update calls its third argument `submitterComment` when it is really the record status. Implementations also disagree with their interfaces. Names should describe what is actually passed, so callers stop passing the wrong thing.

In InfoReportDAOBean, deleteBatchInfoReport takes a string it names `delids`. It trims the string, splits it on commas, parses each piece as an Integer and binds the list as the `ids` parameter, so the string is a comma-separated list of info report IDs. The interface calls the same argument `infoReportCode`, which is wrong. The three-argument updateInfoReportProcessStatus sets the process status and then calls setStatus with the third argument. The bean names the two strings `procestatus` and `recordstatus`, while the interface calls the third one `submitterComment`, so a caller reading only the interface could pass a comment into the status column.

Renaming parameters changes no behaviour and no signatures, so I keep the method names and types as they are. I rename the bean's arguments to `infoReportIds`, `processStatus` and `recordStatus` and make the interface match. The Event, SafeDayReport and PostGroup DAOs have the same problem, so I align their interfaces and beans the same way. Paging and search parameters become `startRow`, `pageRows` and `sqlwhere`, but whether callers really pass a start row and not a page number still needs a look. No new tests are needed, only a clean compile.